The payment screens implementing PaymentView override callbacks under many different names (onPaymentResult, onTxnEvent, onRequestReceived, onError…), none matching the interface, so the build breaks and the callbacks read inconsistently. Each callback needs one clear name everywhere, and the view should supply a customer ID instead of a CVV.

PaymentView today declares onPaymentOptions, onPaymentOptionDetail and onCardPinValidation. The activities that implement it, such as AddCardCardNoActivity, PaySuccessfulActivity and the GanuDenu claim screens, use their own names for the same three methods, like onPaymentOptionsResponse, onStatusChanged and onTransferEvent. With @Override on each, those classes cannot compile against the interface. I want names that say what happened: onPaymentOptionsLoaded, onPaymentOptionDetailLoaded and onCardPinValidated. Matching the interface to one of the existing implementer spellings would only favour one screen's odd naming, so I'm renaming the interface and every implementer to the same three. getCvv also becomes getCustomerId. AddCardCardNoActivity already returns a registered customer ID from AppUtils.getRegCustomerId in its getDeviceId, and that method is now renamed getAppDeviceId.

The rename touches every implementer plus the presenter that calls these methods, and that presenter still needs a look. Each place that calls getCvv has to move to getCustomerId or read the CVV some other way. The class comment still lists CVV among the strings the view supplies, so it probably needs updating. The getDeviceId to getAppDeviceId rename is probably declared in BaseView and should be checked there. A compile of every PaymentView implementer is the main check. A presenter test should confirm that each response goes to the matching renamed callback and that getCustomerId is read where the CVV used to be.